The fielding-stats models in app.cricket still build their field descriptors with Apollo's ResponseField, so they keep a dependency on that library type. Their descriptor arrays should move to the project's own field type, keeping the same names, order and nullability. The models across the package should then agree with each other.

Right now FieldingStats3 declares $responseFields as a ResponseField[]. It uses forString for __typename, passed false, and forInt for runsOuts, catches and stumps, each passed true. Every call also carries a null argument and an empty list. The sibling classes (FieldingStats5, 6, 8, 9, 11, 13 and the FieldingStatsList variants) need the same switch, so I'm moving all of them together.

The replacement type is f3.o_2. Its f factory takes the name, response name, a boolean and the list, so I keep __typename's false there. Its c factory takes no boolean, so the three int counts lose their explicit true flag. That is only right if c builds a nullable int descriptor. That still needs a check against o_2, because the comment says the counts stay nullable. Whether the null argument maps to anything also needs a look. Here I fully qualify f3.o_2 and drop the import, while some siblings import it; either way works. A test should pin down all four descriptor names, their order, and that __typename alone is non-null.